The click callbacks in app.ui, such as CounterIncrementAction, are typed against callbacks.ClickAction, runtime.IntState and core.Unit rather than the standard Kotlin function and Compose state types. Composables that expect a plain () -> Unit and a Compose MutableIntState can't accept them. They should interoperate directly with Kotlin and Compose.

Today CounterIncrementAction implements callbacks.ClickAction, holds a runtime.IntState, and returns core.Unit.INSTANCE from invoke. For every kind, including unknown ones, it reads the counter with getIntValue and writes it back plus one with setIntValue. The logic is fine. The problem is the types: callbacks.ClickAction, runtime.IntState and core.Unit are unclear names that are not what Compose passes around. Callers expect a kotlin.jvm.functions.Function0 for onClick, an androidx.compose.runtime.MutableIntState for the counter, and kotlin.Unit as the return value.

I retype the class to implement Function0, and I change the field, the constructor parameter and the local variable to MutableIntState. The return becomes kotlin.Unit.INSTANCE. MutableIntState exposes the same getIntValue/setIntValue pair, so the increment body stays the same, and so does its wrap at Integer.MAX_VALUE. Adding wrapper adapters instead would only spread the odd types further. The sibling callbacks need the same retyping: ResetFlagAndIncrement, RatingAction, and the recomposition lambdas that take Function0 and Composer. Any remaining users of the old names still need a look. A test should pin down that invoke raises the counter by exactly one for kind 0 and for an unknown kind, and that it returns kotlin.Unit.INSTANCE.